The preferences manager has grown several near-duplicate getters whose names say nothing useful: getBooleanDefault, getStringDefault and getLongDefault, plus getString2 and getBoolean2, which take an extra trailing flag. Callers in the activities, FitbitHelper and the tests have to remember which variant to reach for, and the suffixes read as leftovers. We want one plain set of getters named getBoolean, getString and getLong. They should keep the current key/default forms and the three-argument form, behave exactly as today, and every caller should move over, so reading a preference looks the same everywhere.

Today the preferences object has two families of readers. One is getBooleanDefault, getStringDefault and getLongDefault, which take a key and a default. The other is getString2 and getBoolean2, which take a key, a default and a trailing boolean. Judging by call sites such as "login_account" and "sp_key_language", that boolean probably picks the persistent store. FitBitActivity and the tests call both families, while FitbitHelper calls only the first. The names carry no meaning, so the same key can be read through differently named methods depending on who wrote the line.

I'm collapsing both families onto plain names. getBoolean, getString and getLong take key and default, and getString and getBoolean gain an overload that also takes the extra boolean. Overloading works here because arity tells the forms apart. Kotlin callers get the same overload resolution as Java callers. The alternative the code hints at is keeping the suffixed methods as deprecated wrappers. That leaves two spellings alive, and the whole point is a single vocabulary, so I'm renaming outright and updating every caller in the same change.

The edge cases are about nullability and defaults. Some callers pass null as the string default, for example "lock_pwd" and "session_key", so getString has to keep accepting a nullable default. The three-argument form must return whatever the persistent store holds. In DeleteAccountActivityTest, "login_account" is expected to read as "" even when the default passed is null, and that has to keep working. getLong must still return 0 for a missing "fit_bit_refresh_token_time", because the comment in FitbitHelper relies on that to force a refresh. I also need to check for any clash with existing members named getBoolean or getString on the prefs class, or on an interface it implements. If there is one, the new overloads could resolve to a different method with different semantics, so that needs a look before I rename.

In this test file the change is mechanical: each getBooleanDefault or getStringDefault call becomes getBoolean or getString with the same key and default. The tests keep pinning what they already check. The Google Fit switch pref stays false after a failed connect and turns true after a successful one. Fitbit sign-in stores the user id and a non-empty refresh token and sets fit_bit_switch. Disconnecting clears the switch, and the access token read back gets a 401. The sHealth switch persists as true. If these still pass under the new names, the rename has kept behaviour.